The song list where users pick tracks to add to a playlist still uses the old ways of reading a song's title and its "checked" state. Other screens are moving to a single way of reading both. This list should show the same title and keep the same checked state as the rest of the app. Otherwise the picker drifts out of step with the code that saves and counts the picked songs.

Today MusicCheckAdapter fills its rows from several MusicEntity accessors. The title comes from getTitle and the subtitle from getDisplayName, and the checked look comes from isSelected. Elsewhere the same title is reached through getMusicName or getKeyword. The row click handler flips the CheckableLinearLayout and then calls setSelected on the entity, so the box and the data stay together before the redraw. The holder is built with a dummy byte argument, (byte) 0, whose purpose is unclear. The entity is being cut down to one name accessor and a plain checked flag. So every caller has to move to the new form at the same time: AddMusicActivity (saving, counting and select-all), the mini player bar, the title comparator, the lyric download callback, and the search, singer and local adapters. I still need to look for any other users of the old names.

In this adapter I read the title through getName and the state through isChecked. The click handler sets the entity's flag directly, next to the box. The holder gets a plain constructor. I keep the existing order in which the box and the flag are toggled. That way the count in AddMusicActivity and its save loop see exactly what the row shows. A test should check three things. First, clicking a row flips both the box and the flag. Second, a recycled row draws its checked look from the flag. Third, the title text matches the entity's name.